The theme color constants are being renamed from lower camel case (mmmError, mmmGrey100, etc.) to upper camel case (MmmError, MmmGrey100, etc.), which breaks every screen that still imports the old names. The screens should compile against the new names, with no visual change and no churn in their bodies.

The hair-thickness card imports mmmError, mmmGrey100, mmmGrey300 and mmmGrey600 from the theme package, and its Compose body probably uses those lower camel case names for label, value and track colors. Once the theme declares MmmError, MmmGrey100, MmmGrey300 and MmmGrey600 in upper camel case, probably to follow the naming convention for constants, those imports no longer resolve and the file stops compiling.

I could rename every use inside the composable, but that spreads a purely cosmetic rename across the UI code and makes the change harder to review. Instead I import each new name with an "as" alias back to its old lowercase name, so only the import block changes. I apply the same aliasing in the report, summary and WebView screens, and any other screen using theme colors still needs a look. There is no behavior to test beyond a clean build, with colors rendering exactly as before.